Two gaps in the my-orders flow need covering, and tests should hold them. After a buyer confirms receipt and then goes back from the success screen, the order details should reload and show the order as awaiting evaluation ("待评价"). The confirm-receipt button should no longer be offered there, so receipt can't be confirmed twice. Separately, opening the order list with no network should not leave the loading indicator spinning forever. It should be hidden so the screen doesn't look stuck.

In the existing confirm-receipt test, confirming on the details screen opens MyOrderConfirmSuccessActivity, and the order's nstatus becomes "1005". The test only checks the stored state, the "交易完成" message and the success screen's link to MyEvaluationDetailsActivity. It never checks what the details screen shows when the user returns to it. I want the details activity to refresh itself when it restarts. I'll pin that by calling onRestart on it and settling background work with Start.settle. Then I'll assert that the visible texts include "待评价" and that item_my_order_confirm_tv is GONE. Asserting on visibility rather than only on text is what guards against a second confirmation. The production side probably needs the details screen to reload on restart and to hide the confirm button for this status; I still need to look at how it binds the status today.

For the offline case, the list activity probably shows ll_load before starting the request and hides it only when a response arrives. The fix is to hide it on the no-network path too. The test should make that state real by clearing the active network through Robolectric's ConnectivityManager shadow. It can't use a fake server error, because the point is that the request never happens. Then it opens MyOrderActivity with an empty type and asserts ll_load is GONE.

The refund test elsewhere also gains a check that a lone "." in the refund amount stays as typed. That is related input-handling work but separate from these two.